Several Robolectric tests that open the camera screen each repeat the same setup by hand: marking the session as logged in, granting the camera permission, and binding the turntable BLE service. The copies are already drifting, with different ordering and permission lists. I want one shared place that describes "ready for the camera screen", so a change to what that screen needs has to be made only once.

Today CaptureTest's setup calls `new SessionManager(app).setLogin(true)` and grants CAMERA together with BLUETOOTH_CONNECT. It also registers a `BluetoothLeService` binder through `setComponentNameAndServiceForBindService` so the main activity can bind. BluetoothFragmentTest, CameraFragmentTest and HomeFragmentTest each carry nearly the same block. The copies order the steps differently, and CAMERA is folded into whichever permission call the test already makes. The cause is plain copy and paste. Every test that reaches the camera screen needs the same preconditions, and nothing gives them a name. I am putting them in a static `readyForCamera(Application)` on HomeFragmentTest, next to the existing shared `shown` helper. That fits the pattern the tests already use and needs no new test-utility file.

In CaptureTest the helper takes over login, CAMERA and the service binding. BLUETOOTH_CONNECT stays as the test's own grant, because that permission is about the device under capture rather than the camera screen. The device registration, the saved settings and the activity setup stay in the test. Once this is done, the imports for `ComponentName` and `SessionManager` are no longer used here and should go. I should check that calling the helper after the BLUETOOTH_CONNECT grant does not replace that grant; Robolectric grants probably add to each other. The tests already here should keep passing unchanged, and that is what pins down that the refactor keeps the same preconditions.